The native-ad loading code in the fragments still calls the ad SDK through the old builder class names for both the ad loader and the ad request. The SDK now uses plain builder names, so this code needs updating to build and load ads again, with unchanged behaviour.

Today loadNativeAd builds its loader with AdLoader.NativeAdLoaderBuilder and its request with AdRequest.AdRequestBuilder. The ad SDK now exposes these as AdLoader.Builder and AdRequest.Builder, so the old names no longer fit it. The same construction appears in DealListFragment, PribeNexMainV2ListFragment and BaseCommentFragment, so all of them change together. I keep each call chain unchanged: same constructor arguments (context and unit id), forNativeAd, the ad listener and build, then loadAd. That way it is a plain rename and not a rework of the ad flow. I leave AdConfig.AdConfigBuilder in DealListFragment alone. Whether it needs the same rename still needs a check against the SDK.

Edge cases are unchanged. The early return when the context or unit id is missing stays, and so does the split between "big" and other image types. A test should check that a native ad still loads and reaches onNativeAdLoaded, and that load failures are still logged.